The shared UI building-blocks file is hard to read: some signatures spell out types by their full package path where a short name would do. The `cap` text-style helper and the `RoundIconButton` size parameter are examples. There is also a leftover import of `coerceAtLeast` from `kotlin.ranges`. Please tidy this up so the helpers read cleanly. Nothing about how the UI looks or behaves should change.

In this file, `cap` takes its size as `androidx.compose.ui.unit.TextUnit`, and `RoundIconButton` declares its `size` parameter as `androidx.compose.ui.unit.Dp`, both written with the full path inline. The file already imports `dp` from that package, so importing `Dp` and `TextUnit` next to it lets both signatures use the short names. The explicit `kotlin.ranges.coerceAtLeast` import is redundant because that package is imported by default in Kotlin. Dropping it is safe even if `coerceAtLeast` is still called elsewhere in the file, though that is worth a quick check. None of this changes types or defaults. `RoundIconButton` still defaults to 40.dp, and `cap` still returns the same Black-weight `TextStyle`.

A similar full-path spelling of `AppApi.Account` in `GigabitApp` gets shortened in the same pass. I still need to confirm that `AppApi` is imported in that file. Because this is a pure cleanup, I won't add a test. A clean compile, with no unresolved `Dp` or `TextUnit` and no ambiguous imports, is the check that matters. The existing call sites of `cap` and `RoundIconButton` should compile unchanged.